Test helpers for starting a screen and keeping its controller, and for waiting briefly before checking that nothing more happened, exist only in the music tests. The account tests, such as the forgot-password test, repeat the same steps inline with their own wait time. Every cloud test should share one version of each helper, so the tests stay short and behave the same way.

Right now the base class `CloudTest` has `launch`, which builds the activity with Robolectric, calls `setup()`, and returns only the activity. `MusicTest` defines its own `start`, which returns the `ActivityController`, and its own `settle`, which polls `waitFor` until 500 ms have passed. `ForgotPwdTest` needs the controller so it can run `pause().stop().destroy()` while the cloud holds its answer. Since it extends `AccountTest`, it cannot use `MusicTest.start`, so it calls `Robolectric.buildActivity(...).setup()` directly. It also writes its own one-second wait.

I will move `start` and `settle` up into `CloudTest` as protected static methods and rewrite `launch` as `start(...).get()`, so setup lives in one place. `MusicTest` drops its copies and the imports they needed. `ForgotPwdTest` switches to `start` and `settle`, which shortens its wait from 1000 ms to 500 ms. It is a negative check that comes after `waitFor` has already seen `PasswordMD5` written, so I judge the shorter window is probably enough, though it is worth confirming. The forgot-password test should still pass: the latest dialog must stay the same one after the screen is destroyed. The music tests that called the old helpers must also still compile and pass.